Event bus codes are bare integers like 120, 124 and 189, scattered across the screens that send and receive them. A sender and its subscriber can drift apart without anyone noticing, and readers can't tell what a code means. Each event should use one shared, named definition.

Right now the media preview screen builds an EventBusEntity holding localMediaResult and sends it as EventBusEvent code 120. It then calls onBackPressed. The release screens listen for that same literal 120 in their onMessageEvent handlers. Nothing ties the two ends together. A typo on either side, or a clash with another screen that picks 120, would fail quietly. I'm moving these codes into named constants in EventBusConfig in the yyhj_lib eventbus package, next to EventBusEvent and EventBusUtils. That gives senders and subscribers one reference to share. The alternative is a local static field in each activity, but that still leaves the numbers duplicated.

Here I import EventBusConfig and send LOCAL_MEDIA_PREVIEW_COMFIRM instead of 120. The name keeps the existing misspelling because the subscribers use it. Subscribers use these codes as switch case labels, so the constants must be compile-time ints. Their values must stay exactly the old numbers, and that is the property a test should pin down. Other senders and receivers, such as OPEN_GAME, VOICE_*, and the dynamic and garden success events, change in the same way.